The loop variables in StandardShape's draw loops are named `ts` even when they iterate over triangle fans and line strips. TriangleFan and LineStrip do the same thing and name their parameters `triangleStrips`. These names mislead readers, so each should match the primitive it holds. Behaviour must not change.

In StandardShape's drawing code, the fan block and the line-strip block both loop with a variable called `ts`. The name appears to be carried over from the triangle-strip loop. Each block reads `mIndexes.length` into `indexCount`, calls `glDrawElements` with `GL_UNSIGNED_SHORT` at byte offset `indexOffset * 2`, and then advances `indexOffset`. The same copy-and-paste naming shows up in the buffer helpers of TriangleFan and LineStrip: their parameters are `triangleStrips` and their loop variables are `ts`. Anyone reading the code has to stop and check which primitive each loop is really handling.

I rename the loop variables to `tf` for fans and `ls` for line strips, and the helper parameters to `triangleFans` and `lineStrips`. The names stay short so they match the surrounding style. Only names change, so the offsets, the counts and the 16-bit casts all stay the same. No test can detect the change beyond confirming that the code compiles and that the same indices are drawn as before.